LoginBrowserHelper implements the EmojiCompat metadata loader through import aliases with unclear names, CatalogApi for the loader interface and c_2 for its callback. This hides what the class actually is and makes the override hard to read. The class and its load method should use the real EmojiCompat type names, with no change in behaviour.

LoginBrowserHelper keeps the application context when type is 2 and the given context otherwise. It implements EmojiCompat.MetadataRepoLoader, but only through the alias CatalogApi, and its load override takes a MetadataRepoLoaderCallback aliased as c_2. Neither alias says what it refers to, so anyone reading the class header would guess it has something to do with a catalog rather than emoji metadata. I'll import EmojiCompat itself and refer to EmojiCompat.MetadataRepoLoader and EmojiCompat.MetadataRepoLoaderCallback qualified. Qualifying through the outer class, rather than importing each nested type on its own, keeps it obvious at the use site that both belong to emoji2.

This is a pure rename at the type level. The override signature resolves to the same interface method, and the body stays untouched: the NamedThreadFactory "EmojiCompatInitializer" and the single-thread executor. Other files that mention these aliases probably need the same cleanup, so I'll search for CatalogApi and c_2 across the project. A compile check is enough here. An existing test that load still invokes the callback should pass unchanged.